Starting a BLE scan or connection twice leaves the earlier one running, so scans and connections pile up. Picking the nearest device also freezes the UI for about a second while it re-reads results that cannot change, and the scan keeps running while it connects. Each new scan or connect should replace the previous one, selection should not stall the main thread, and scanning should stop before connecting.

Right now `scanBleDevices(...).subscribe(...)` throws away its subscription, so a second scan call starts a second scan and the first can never be stopped. `connect` overwrites `connectSub` without ending the old connection. The selection method makes ten passes over the stored results with `Thread.sleep(100)` before each one, but it runs on the main thread, where `addScanResult` is also delivered. Nothing can change between passes, so each pass adds the same RSSI values again. The sleeps only block the UI, and the ranking comes out the same as with one pass. After picking a device, it calls `connect` while the scan is still live.

I'll keep the scan subscription in a `scanDisposable` field. I'll dispose it before starting a new scan, and again just before connecting. `connect` will call `unsubscribe()` first, then set `autoTime`; its comment says unsubscribe resets `autoTime` to -1, so the order matters. For the selection loop I'll drop the sleep and cut the loop to one pass. I'm leaving the loop shape in place rather than restructuring the RSSI map logic. Disposing the scan fires `doFinally(this::dispose)`, which clears the stored results. That is fine because the dispose happens after the pass has read them.

Tests should check that two scan calls leave only one active scan. They should check that two `connect` calls leave one subscription and keep the new `autoTime`. They should check that selection returns without delay and that the scan is disposed before the connect attempt.